The contract method `deleteWeightRecord` on the weight-record presenter is misnamed. Its implementation does not delete anything. It builds a summary-order-detail request keyed by a procurement order number. The name and parameter should say what the method really does, so callers don't misread it as a destructive delete.

In ReceiptSubmitPresenter, `deleteWeightRecord(String id)` calls `view.detachView()` and then builds a `ReqSummaryOrderDetail` with a nested `ParamsBean`. Its doc comment says the id is sent as the procurement order number. So it is a summary-order-detail lookup, yet the contract declares it as `deleteWeightRecord(String weightRecordId)`. That name and parameter invite callers to pass a weight record id and expect a deletion. I could keep the old name and only fix the docs, but that leaves the misleading signature. Renaming the contract method to `getSummaryOrderDetail(String procurementOrderNo)` fixes the meaning at the source. The request-building body stays as it is.

The Javadoc on `loadWeightRecord` says it follows "the same pattern as deleteWeightRecord", so it needs the new name too. Every call site of the old method still needs a look and an update. A compile check catches any stale ones. A test should pin down that calling `getSummaryOrderDetail` with an order number puts that value into the request's params bean unchanged.